The achievement list screen calls library methods by short, unclear names: the app-bar listener method `b` and the `RecyclerView.u` scroll-listener base. It also takes a loosely typed list. It should use the real, readable API names so it compiles against the libraries and can be maintained like the other screens.

Right now AllAchievementActivity registers its toolbar fade listener with `appBarLayout.b(...)` and extends `RecyclerView.u` for the scroll listener. Neither name says what it does. The sibling activities (MatchesActivity, PlayHistoryActivity) are moving to `addOnOffsetChangedListener`, `setProgressViewOffset` and `ContextCompat.getColor` in the same pass, so I'll use the named calls here as well: `addOnOffsetChangedListener` and `RecyclerView.OnScrollListener`. The OnOffsetChangedListener arguments stay as they are, the same views and the same 0.4f factor, so the toolbar's fade behaviour should not change.

`setupRecyclerView` currently takes `MutableList<AchievementSection?>`. I'm changing it to a nullable read-only `List<AchievementSection>?`, because the adapter only reads the list. This moves nullability from the elements to the list itself. AllAchievementRecyclerAdapter's constructor and the callers that pass the list probably need checking to make sure they match the new type. A quick test should open the screen, scroll it, and confirm that the toolbar fades and the scroll-state handling still fire.